The app's selection-tracking code relies on an in-house leanback copy's `OnChildSelectedListener`, which the project is moving away from. The leaderboard screen's title-state update on row selection should be driven by the standard AndroidX leanback listener, in line with the other screens being migrated. Behaviour stays the same, and the screen stops depending on the in-house leanback package.

Right now `LeaderBoardFragment` registers an anonymous `OnChildSelectedListener` from the in-house leanback package on `fragmentLeaderBoard`. It overrides `onChildSelected`, calls super, and then calls `changeTitleViewState(position)`. The AndroidX class `androidx.leanback.widget.OnChildViewHolderSelectedListener` has the same shape: an abstract class with a `(parent, child, position, subposition)` callback. So I only swap the import and rename the override and the super call to `onChildViewHolderSelected`. I keep the body unchanged. I could write a local adapter that bridges the old class instead, but that keeps the in-house dependency alive, and the search, MV, song-list and KTV views are getting the same direct swap.

This probably only compiles if `fragmentLeaderBoard`'s `addOnChildViewHolderSelectedListener` now accepts the AndroidX type. I still need to check which grid base class it extends, and check for any remaining in-house leanback imports elsewhere in this file. For testing, the key check is that moving focus between leaderboard rows still updates the title state for the selected position, including the first row.